When a font resource is copied to a temporary file, an IOException can leave both the resource stream and the file output stream open, and can leave a partial temp file on disk. Both streams should always be closed, and the file should be removed on failure.

Today, after a null check, the method copies the resource stream `ins` into a `BufferedOutputStream` over a `FileOutputStream(path)`. That stream is created inside the try block. On the normal path the code later deletes the file at `path`. If a read or write throws, the catch block swallows the exception and does nothing else. The output stream is never closed on that path, and `ins` probably is not either. A truncated file may also be left at `path`. The method's comment says the result is null when the copy or font creation threw.

I'll move both streams into a try-with-resources header. `ins` gets wrapped as `in` so it is closed too, and closing happens in reverse order on every exit. The catch block will delete `new File(path)`. This is harmless if the file was never created. I'm not adding explicit close calls in a finally block, because try-with-resources handles suppressed exceptions correctly.

Any close calls left in the body need checking, so nothing gets closed twice in a way that matters. A test should make the read fail partway through. It should then check that null is returned, that no file remains at `path`, and that both streams report being closed.